The radar chart has three problems. Its analytics page span opens when the view is constructed, so a view that is never attached leaves a span open, and re-attaching does not open a new one. Vertex labels are always white at 12sp, whatever colour and size the layout sets. An empty chart, or one whose layer count changes, does not get correct axes and labels until data arrives. All three should behave correctly.

Right now `RadarView` calls `MobclickAgent.onPageStart("radarView")` in `init`, while the matching `onPageEnd` sits in `onDetachedFromWindow`. A view that is built but never attached opens a span that never closes. A view detached and attached again closes twice but opens once. Moving the start into `onAttachedToWindow` pairs each attachment with exactly one detachment. I'm making the same fix in the other custom views, and I'll update the comment on `onDetachedFromWindow` to match.

The paint setup hardcodes `R.color.white` and `AutoSizeUtils.sp2px(mContext, 12f)` for `mVertexTextPaint`. That ignores the `mVertexTextColor` and `mVertexTextSize` fields, which are probably filled from XML in `initAttrs`, so I'll use those fields instead.

`mAngle` and the vertex text positions are probably only computed once data is supplied. Until then the empty web has nothing valid to draw with. `setLayer` also changes `mLayer` without recomputing them, so the geometry goes stale. I'll compute `mAngle = 2π / (mLayer + 1)` and call `initVertexText()` at the end of `init`, after `initAttrs` and `init()` have run. I'll do the same in `setLayer` before it invalidates. I still need to check that `initVertexText` doesn't depend on data or on the measured size being set.

Tests should check three things. Attaching and detaching repeatedly gives balanced start and end calls. A custom text colour and size from attributes reach the paint. Calling `setLayer` updates `mAngle`.